The split-tender V2 flow cannot show its main split screen yet: there is nothing for the seller to type the next tender's amount into, pick an equal split, see tenders already taken, or give them up. Sellers need that screen to split a bill.

Today this file describes only the custom even split. It holds the remaining bill, the most splits allowed, a cancel callback, and a confirm callback that receives the count. The main split screen has no rendering type, so the V2 workflow has nothing to hand its coordinator. I'm adding SeparateTenderData as a LayerRendering. It keeps billAmountRemaining separate from amountDue, because the prefilled amount is not always the whole remainder. It also carries the offered even splits, the already-tendered rows, and callbacks for confirming an amount, choosing a split count, asking for a custom split, cancelling completed tenders, and going back.

Each offered split is a small SeparateTenderEvenSplit pairing the count with the per-part Money. That way the workflow computes the amounts and the view only formats them. It follows the custom-split data's pattern of plain data plus lambdas rather than sending events some other way.

Because lambdas make each rendering unequal, the coordinator should reset the typed text only when amountDue changes. Otherwise it would overwrite what the seller typed. The result type also has to carry the chosen amount.

Tests should pin down the following:
- billAmountRemaining and amountDue come through unchanged.
- Even splits above maxSplits are left out.
- Each callback emits the expected result.